Every Robolectric test class that runs against the stub API server repeats the same setup: start the server on a free port, point `api.base.url` at it, mark today's daily checks as done, then stop it all afterwards. Each class also carries its own copies of the session, wait and idle helpers, and the push tests borrow `session` and `waitFor` from the home tests. This duplication makes the suites drift apart and couples unrelated test classes. I want one shared way to run a test against the stub server, with one common set of helpers that every suite uses the same way.

The push tests open with a `@Before` that creates a `StubApiServer`, starts it on port 0, and sets `api.base.url` to its base URL. It then writes `date_checks` and `last_check_date` into the session with a `TODAY` string that is computed once, when the class loads. A matching `@After` stops the server and clears the property. For `session()` and `waitFor` the class statically imports from `HomeTest`. It also defines a private `idleForRealTime`, which idles the main looper and sleeps 20 ms in a loop until the deadline passes, then advances it by one millisecond. The home, sign-in and live tests each keep near-identical copies of this setup. The sign-in tests use a `markDailyChecksDone` call, and the live tests reach for the "Session" preferences directly.

I am moving the server lifecycle into a JUnit rule, `StubServerRule`, which each class declares as `@Rule public final StubServerRule stub`. The shared helpers go into a `TestSupport` class that every suite wildcard-imports statically. I chose a rule over an abstract base class with `@Before`/`@After` because these test classes already differ in what they set up. A field keeps the server reachable as `stub.server` without forcing a class hierarchy on them. I prefer it to leaving the helpers in `HomeTest` because a test class should not be the home of utilities that other classes borrow. The rule has to do exactly what the removed setup did, including marking today's checks as done. Otherwise every screen would fire its update and daily requests, and the assertions in these tests would start seeing extra traffic.

For the push tests this means dropping the fields, the setup and teardown methods, the date constant and the local idle helper. `idleForRealTime(300)` and `(500)` become `settle(300)` and `settle(500)`. `settle` has to keep the same semantics: real wall-clock waiting while draining the main looper. The update-info test waits on network threads, so virtual time alone would not be enough. References to `server` become `stub.server`, and `TODAY` becomes `today()`.

Computing the date per call rather than once per class is a small fix in its own right. If a run crosses midnight, a class-load constant would disagree with the date the app writes into `last_check_date`, and the "asked today" checks would fail for no real reason. The once-per-day test also stops the server in its middle, then starts it again at the end. I keep that restart, probably so the rule's teardown stops a running server rather than one that is already stopped. It still needs a look whether `StubApiServer.stop` tolerates being called twice, since a test that fails before the restart would leave it stopped.

The other suites change the same way, and each loses the imports it no longer needs. The home tests had a variant that started the server from a chosen seed file. I need to check whether those tests still need a different seed and how the rule should offer it. The sign-in tests' `splashTarget` and the `markDailyChecksDone` they relied on are affected too. I should confirm that every helper that moves keeps its behaviour, such as the polling interval and timeout in `waitFor`.

What the tests must pin down stays the same: pushes land on the channel and open home, and the update info is fetched at most once per day and only recorded on a successful answer. The rule itself gets exercised by every test, so a wrong base URL or a missing daily-check mark would show up across all suites at once.